The onboarding pager adapter is hard to read and maintain. Its list of pages is built through an unclear lambda class picked by a magic number, and it relies on unreadable helper calls for null checks and lazy setup. The page list should come from a plainly named source that spells out which pages appear and when. Null checks and laziness should use standard Kotlin runtime calls, and behaviour should stay the same.

Today OnboardingPagerAdapter keeps onboardingItems as a qj.m_2 built by wc.v_2.B0 around new ColorPickerInit(this, 17). That is a shared switch-style lambda where kind 17 happens to yield the onboarding page list. Nothing about the name says so. Null checks go through wc.d_2.h. I want onboardingItems to be a kotlin.Lazy created with kotlin.LazyKt.lazy. I'll give it a dedicated OnboardingItems function object that builds three content pages and, when hasBackground is false, inserts a native ad page at index 2, so the ad comes before the last content page. I'm adding a named class instead of another kind in ColorPickerInit because reading the page rules should not mean decoding a dispatch table. I also swap the checks for Intrinsics.checkNotNullParameter with the same parameter names. The lazy must keep deferring the build until createFragment or getItemCount first calls getValue(), as the existing comment says.

The ColorPickerInit import goes, and kind 17 in it probably becomes dead and needs a look. Other call sites are moving to the same Kotlin calls. A test should check the page count and order for both hasBackground values, that the ad page sits at position 2, and that the list is built only once.